The JSON helper for tweet and LinkedIn data names its parsers and Type fields differently from the sibling helpers, which are moving to a "to<Model>" style. Its names should match that convention so callers read consistently across the data layer.

Today TweetJson exposes tweetType and linkedInType, plus parseTweet and parseLinkedIn. Each parser just calls gson.fromJson with the matching TypeToken type. The sibling helpers are being renamed in the same pass: ArticleExtraInfoJson uses toArticleExtraInfo, and AlertsJson uses toAlerts. TweetJson therefore becomes toTweetData and toLinkedInData. The Type fields become tweetDataType and linkedInDataType, which name the model class rather than the source. The behaviour does not change. Null or empty input still gives null, and the fields stay public static.

I could keep the old names as forwarding methods, the way TopEntityJson keeps aliases because PeopleDaoImpl uses them. But I don't know of an outside caller that needs the old TweetJson names. So I'll rename outright and update every caller of parseTweet, parseLinkedIn, tweetType and linkedInType, which probably includes some DAO or repository. The compiler will catch any I miss. A simple round-trip test should pin down that toTweetData and toLinkedInData still turn a known JSON string into the expected object, and return null for empty input.